Pinch-zooming the camera preview never reaches the ends of the range. Past the top, the seek bar and the camera stay one step short of maximum zoom. The same happens at the bottom. A pinch should be able to land exactly on zero or on the maximum zoom.

On each pinch move, the code compares the current finger spacing with previousDistance. When the fingers close, zoomLevel drops by four percent of maxZoom, and it probably rises by the same amount when they open. It then applies the value to zoomSeekBar and the camera parameters only if it lies strictly between 0 and maxZoom. A value outside that range is clamped to the bound, but that move never applies it. A value exactly equal to 0 or maxZoom is neither applied nor clamped. So from a level just below the maximum, the step overshoots, gets clamped to maxZoom, and the camera keeps the old zoom. The next pinch-out step overshoots again, so the top is never reached.

I'll clamp first and then always set the seek bar progress, the zoom parameter and camera.setParameters with the clamped value. I won't add extra branches for the equal-to-bound cases; one clamp covers overshoot and exact hits alike. previousDistance still updates on every move. A test should set the seek bar just below the maximum, send a widening pinch move, and check that both the progress and params.getZoom() end at the maximum. The existing zoom assertions should still hold.